ChatRepository has fallen out of step with the rest of the data layer. The network requests, the profile and message DAOs, the section event classes and the sibling repositories (MessageRepository, RelationManager) have all moved to new method and class names. This class still calls the old forms, so the module does not build. Loading, paging, deleting and opening chats should keep working against the current APIs. The paging cursor should follow the time of a chat's last message, and background requests should be issued the same way the other repositories now issue theirs.

Right now ChatRepository loads chats from the profile DAO. It uses getBefore when a cursor is given and get otherwise, delivers what it finds, and takes the cursor for the next page from the last chat's getTimestamp. If the local list is short and AppState says the list is not complete, it fetches the missing count with GetChatListRequest through the static ApiRequest.execute$default helper. The helper gets a placeholder false and a default mask. Deleting a chat removes the row and posts a ChatDeletedEvent. It then fires DeleteChatRequest the same static way, with both trailing arguments defaulted, and calls MessageRepository.deleteForUser and RelationManager.refresh. Lookup goes through getByKey. Marking a chat read calls markReadByUserId on the message DAO.

The cause is that the surrounding code has moved. RelationManager, MessageRepository and SyncInteractor now start requests with an instance call on the request object that takes the callback and a boolean, passing true. They also gain no-argument convenience overloads. The event package and the DAOs now use different names. ChatRepository is the remaining caller on the old shapes. I adapt it to the current ones rather than adding compatibility shims on the request classes, because every sibling has already dropped the static helper. Keeping a second entry point alive for one class would only spread the inconsistency.

For the requests I follow the sibling pattern exactly: GetChatListRequest.call(callback, true) and DeleteChatRequest.call(null, true). The old calls relied on a default mask, so the effective value of the flag was whatever the helper's default was. That was probably true, but I still need to confirm it on the request base class. Otherwise chat list paging or chat deletion could quietly change behaviour, for example in whether they retry or run on the calling thread. The delete request keeps a null callback, as before. The new call has to accept that null.

On the storage side, pagination switches to findRecent(before, count), lookup switches to findByUserId, and the cursor now comes from getLastMessageTime. The cursor change matters. The chat list is ordered by last activity, so the next page boundary, both local and the one sent to GetChatListRequest, should be the last message time rather than a generic timestamp. The delete path posts ChatItemEvent and calls deleteConversation and clearRelations. The update path posts ItemRemovedEvent when the upsert result is neither INSERTED nor FAILED. The read path calls deleteById on the message DAO. Several of these names differ in wording from what they replace. Before relying on them, I still need to check in those classes what each one actually does, instead of assuming they behave like the old calls. That applies most of all to anything that deletes or removes.

Edge cases: before is 0 on the first page, so the get(count) branch still runs. When the local list is empty, lastTimestamp stays equal to before. The completeness flag must still be reported only when AppState marks the list complete and fewer than count rows came back. The delete path only acts when findByKey returns a chat. Other callers that used ChatDeletedEvent or ItemUpdatedEvent, or the old repository method names, need a look across the project too.

Tests should pin down that paging passes the last chat's getLastMessageTime as the next cursor, both to findRecent and to GetChatListRequest. They should check that the missing count equals count minus the local size. They should check that deleting a chat removes the row, posts exactly one event and issues one delete request. They should also check what events listeners receive when an existing chat is updated, and that marking a chat read zeroes countNewMessages and leaves the conversation's messages in the state the chat screen expects.